The countdown lambdas, including the offset-threshold callback, still extend the project's own function base class and return its own unit singleton. Callers that expect standard Kotlin function objects and `kotlin.Unit` do not line up with them. These callbacks should behave as ordinary Kotlin lambdas, with the same invocation results.

`OffsetThresholdLambda` currently extends `lang.FunctionImpl` and implements `Transformer`. Its invoke compares the `OffsetMath.delta` between the incoming value and the packed `startOffset` point against the thresholds. Otherwise, when the value is not above `bottomThreshold` it fires `onBottom`, and after any branch it returns `core.UnitValue.INSTANCE`. That return value and the base class are the mismatch. Anything that checks for `kotlin.Unit` or treats these objects as Kotlin lambdas sees a foreign type. I will switch the superclass to `kotlin.jvm.internal.Lambda<Object>` and return `kotlin.Unit.INSTANCE`. The threshold logic stays exactly as it is.

Doing only this class would leave the package split. So `CircleDrawLambda`, `ResetStateLambda`, `CountdownBoxLambda`, `CountdownDelegateLambda`, `RecomposeLambda` and `CountdownTextLambda` get the same treatment, including every switch branch that returns the old unit. I still need to check that `Lambda`'s constructor arity agrees with the existing super calls. A test should invoke each lambda and assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm that `onTop` and `onBottom` fire under the same conditions as before.